The marketplace lambda dispatcher forwards change flags to its target composables through a helper called `f2.i`. The name says nothing about what it does, and readers keep having to look it up. Several sibling lambda-dispatch classes use the same call. I want every branch of this dispatcher to call the Compose runtime's documented API for updating change flags, by its real name, and the cryptic import to go away. The forced-recomposition behaviour and each call's argument order must stay exactly as they are. The goal is readability and consistency, not a change in behaviour.

`MarketplaceLambdaDispatcher` is a `Function2` whose `invoke` switches on `lambdaId`. Each branch casts the captured values and `p1` to their types (`p1` becomes the `Composer`). It checks that `p2` is an `Int`, ignores its value, and calls one composable: `MarketCardLabels`, `RealityCheckTimeModal`, `IconActionCard`, `DismissButton`, `NotificationSectionCard`, `WelcomeScreenContent` or `ProfileCheckBoxs`. In every one of those calls the change-flags argument is `f2.i(1)`, imported from `androidx.compose.runtime.f2`. The meaning of `f2` and `i` is unclear from the names. A sibling class has a comment saying this call updates the changed flags with bit 0 set, so the callee treats the call as forced and does not skip on parameter equality. That is probably what it does here too.

The problem is readability. The runtime has a function whose name states that purpose, `updateChangedFlags`, in `androidx.compose.runtime`. Each `f2.i(1)` becomes `updateChangedFlags(1)`, with the same literal. I swap the `f2` import for the `updateChangedFlags` one. The other runtime imports, such as `mutableStateOf` and the source-information markers, stay as they are.

Another file in this group shows a second option: wrapping the call in `invokeComposable(composer, updateChangedFlags(...)) { ... }` so the composer and flags leave the call's argument list. I'm not doing that here. Every call in this dispatcher passes the composer and flags positionally, and two callees take them in a different position. Wrapping would change how the callees are reached, not just what the helper is called. A direct rename keeps this step mechanical and easy to review. A local alias that keeps `f2.i` under a new name would only hide the problem.

The argument order needs care. `RealityCheckTimeModal` and `ProfileCheckBoxs` take the flags first, then the composer, then the modifier and the remaining values. The comment in the `RealityCheckTimeModal` branch notes this order. Only the flags expression changes, so those positions stay the same. The `p2 as Int` casts and the comment explaining why `p2`'s value is ignored stay as well. The callees still receive their own changed argument, and that argument remains `1`.

The same replacement is needed in the sibling dispatch classes: `ComposableSlotLambda`, `ComposableLambdaWrapper` and `ComposeRenderLambda`, plus any others still importing `androidx.compose.runtime.f2`. Their literals vary (1, 49, 385, 3073) and must each carry over unchanged. One comment in `ComposableLambdaWrapper` mentions `f2.i(1)` by name and should be updated to match. I'll search the project for remaining `f2.i(` uses so no file is left importing the old symbol. I also need to confirm that `updateChangedFlags` resolves from `androidx.compose.runtime` in the Compose version we build against.

For verification, compilation is the first gate. The branches are reached only through `lambdaId`, so a test should pin down that each id still reaches the right composable and that it still recomposes when invoked with unchanged inputs. That forced-call behaviour is what `1` encodes. The branches where the flags come first are the most likely place for a slip, so I'll check those argument positions by hand against the callee signatures.